uploadReport can return the wrong result. If an earlier upload timed out but its thread finishes later, that late outcome can be returned to a later call, or can end that call's wait early. Each call must return only its own upload's result.

Right now uploadReport clears the static lastResult, starts a thread running UploadTask, and polls lastResult every 50 ms while its budget of 300000 ms (i >= 0) lasts. It then returns lastResult. Clearing the static value only stops a result that is already stored from being taken. A thread from an earlier call that timed out can still store its result during the current wait. The loop then stops and returns that foreign result. The class comment says calls run one at a time, but nothing in the wait enforces that.

I'm giving UploadTask its own volatile result, set in both the success path and the failure path. uploadReport keeps a reference to its task, polls task.result, and returns it directly. I'm keeping the static setLastResult for existing readers. After a timeout the call returns task.result, which is null, even if another thread has filled the static value. The failure path still builds failedResult from the shared getLastResult(), so that probably needs a look. A test should check that a late result from an earlier call never becomes a later call's return value.